ShowcaseView has three problems. It ignores XML attributes passed to its constructor. When the target has no center, hiding returns silently, so the overlay stays on screen and onHidden never fires. Cleanup leaves its global layout listener registered until late in the teardown. Hiding should always remove the overlay, release its resources and notify callers.

The constructor takes attrs but passes null to FrameLayout, so any XML attributes declared on ShowcaseView are silently dropped. I'll forward attrs. In the animated hide path, `target?.getCenter() ?: return` bails out when there is no center. That skips the reveal animation and also any removal, so the view stays attached, the mask bitmap is never recycled, and onHidden is never invoked. Instead of returning, I'll fall back to hideImmediately() and then return, so callers always get the hidden callback.

Inside hideImmediately(), the layout listener is removed only after the view is detached and its resources are freed. Once removeView runs, viewTreeObserver may no longer be the one the listener was registered on, so removal could miss. A layout pass in between could also call back into a view whose bitmap and canvas are gone. Unregistering first avoids both. Tests should check three things: hiding with a null target detaches the view and fires onHidden exactly once, the listener is gone after hideImmediately(), and attributes given in XML are applied.